The settings screen is hard to read and maintain because it calls shared helpers through unclear one-letter names, such as the class imported as `o` and the call `o.i.b(...)` used for the withdraw request. It also uses status-bar calls and session field names that differ from other screens doing the same job. Some screens use `setTransparent`/`setDarkText` where others use `init`/`setStatusBarMode`. The settings screen should use the same descriptive names as the rest of the app's activities. Users must see no change: the toggles, their saved values and the withdraw request must all behave as they do now.

Right now `SettingActivity` imports `a.b.k.o` and sends the withdraw request through `o.i.b(url, token, json, "UTF-8")`. What `o.i` stands for is unclear from its name. The status bar is set up with `StatusBarUtil.init` and `StatusBarUtil.setStatusBarMode(false, this)`. The three switches read and write `UserSession` fields named `notifyOn`, `speekerOn` and `autoMeetOn`, and read through a `preferences` field. Other activities do the same work under different names. `FeedBackActivity` and `AboutActivity` call `setTransparent`/`setDarkText`, and `SplashActivity` uses `loggedIn` on the session. Those activities are being moved to one vocabulary at the same time, so the shared classes will probably expose only the new names, and this screen has to follow.

I'm pointing every call at the same names the other activities adopt. The HTTP, file and keyboard helpers become a named `HttpUtil` class, and the withdraw call becomes `postJsonWithToken`. It keeps the same argument order: URL, token, JSON body, charset. Status-bar setup becomes `setTranslucentStatus` followed by `setStatusBarLightMode(false, this)`. The session fields become `prefs`, `isNotify`, `isSpeeker` and `autoMeet`. I could instead keep the old names as aliases or thin wrappers in the helper classes, and this file would not need to change. But that leaves two names for each operation, which is the inconsistency I want removed. Since the sibling screens drop the old names, this one should too.

The main thing to protect is stored state. The preference keys "isNotify", "isSpeeker" and "isAutoMeet" must stay exactly as they are, and so must the default of true when reading "isNotify" and "isAutoMeet". Otherwise existing users would see their toggles reset. Only the Java field names change, not the keys passed to `getBoolean` and `putBoolean`. The commit after each toggle stays as it is. The withdraw endpoint, the token from `userPrefs.getToken()`, and the "UTF-8" charset stay unchanged.

Beyond this file, I still need to check a few things. `UserSession`, `StatusBarUtil` and the helper class must actually declare the new names, and the speaker switch's initial read, elsewhere in `onCreate`, must use the renamed field. Any remaining users of the old names would stop compiling once those names go. A test should pin down three behaviours: toggling each switch persists the same key with the right boolean, and the switches start from the stored values with true as the default where one is given. The withdraw action should still send the JSON body with the user's token to the same endpoint.